preload() in PreloadControllerImpl always reports success whenever no step throws, even when one or more preload steps return false. Callers cannot tell that part of the preload was skipped. preload() should return true only when every step succeeded, and its end log should show the real outcome.

Right now preload() launches its steps as async jobs in a coroutineScope, calls awaitAll() and throws away the returned values. It then logs "Startup: preload() - End - True" and returns a hard-coded true. awaitAll already rethrows the first failure and cancels the rest, so exceptions do reach the caller. A step that returns false, though, only skips its own count and is otherwise ignored. That makes the Boolean result useless as a signal. The comments even describe this as intended, so they have to change as well.

The fix is to keep awaitAll's list and reduce it with all { it }. I use that value for both the log text and the return value, so the two always agree. Throwing behavior stays the same. With an empty step list, all returns true, which is reasonable. A test should cover three cases: every step returning true gives true; a single false step gives false while the others still run; a throwing step still propagates. Callers that relied on the old always-true result probably need a look.